When the race settings are changed between two heats, the start button keeps showing the old heat duration until something else refreshes it. It should show the new duration at once. Durations given in fractional minutes should also convert to the exact number of milliseconds, not a truncated value.

The settings parser reads the heat duration from t[2] as a Float, multiplies it by 60000 and casts to long. Float precision plus truncation can land a millisecond short on fractional minutes. Parsing as a Double and using Math.round gives the intended value. After applying the settings, the UI runnable only toggles the arch buttons' visibility and calls Affichage.afficherEcran. mainButtonStartManche keeps whatever text it had, so between heats it still shows the previous duration. I'll set its text with SimpleDateFormat("mm:ss") applied to ParamDureeManche, which is probably how Procedures.initialiser fills it. That still needs checking, as does whether ParamDureeManche is already updated when this runnable runs.

I only do this when neither courseEnCours nor courseTerminee is set. During a heat the button probably shows running time or a stop label, and after the race it shows the result, so overwriting it then would be wrong. A test should change the duration while idle and check the button text. It should also check that the text stays untouched during a heat and after the race ends, and that a fractional-minute value converts to the rounded millisecond count.